The Add handle on the editor's selection overlay chains an edge and a next node, and on the BPMN sample the next node of a lane member joins that lane. The class comment and tests only promise this for BPMN lanes. Users equally expect a new step added from a member of a BPMN pool, a swim lane on the swim-lanes sample, or a UML activity partition to land in that same container, both in the model link and on the canvas. This should be stated and pinned down by tests so a regression is caught.

The existing test for the Add handle on a BPMN lane member opens the BPMN sample, adds from a member of the Sales lane, and checks that the new node's renderer centre lies inside the lane's bounds. Nothing checks pools, swim lanes or UML partitions. Since only the test class is touched, the editor's Add logic probably already handles these containers through the same path, and what is missing is a written promise and a guard against regressions. I'll first check how the editor finds a member's container for each of these link types, so I am not asserting something that only happens to work.

I want one test that runs over three cases instead of three near-copies: the BPMN collaboration with "Place order" in the Customer pool linked by BPMN_POOL, the swim-lanes sample's SL_PT presentation with "Ship order" in the Warehouse lane linked by SL_PT_LANE, and the UML activity diagram with "Ship order" in the Warehouse partition linked by UML20_PT_PARTITION_OBJECT__PARTITION. Each row names the sample file, the presentation type, the member, the edge and node types to add, the container's name and the link. The sample file name goes in as the assertion message so a failure says which case broke.

For each case the test opens the project, shows the presentation, taps Add on the member through the existing add helper, and takes the last object of the next-node type as the new one. That assumes objectsOf returns objects in creation order, which the lane test likely relies on too. Two things must hold: the new node's model object has the container's object as the "key" value of the link (assertSame, so it is the very same object and not an equal copy), and the new node's centre is inside the container's renderer bounds. Checking only the model link would miss a node drawn outside its pool; checking only geometry would miss a missing link.

The class Javadoc currently speaks of lane members on the BPMN sample only. I'll reword it to say the next node of a member of a BPMN lane or pool, a swim lane or a UML partition joins it, keeping the mind-map subtopic note and the Up and Copy parts unchanged.